Drop the PackedOffset alias for Compose's Offset. Every call site that casts to, constructs, or calls helpers on PackedOffset should use the real Offset type directly. This keeps readers from wondering whether PackedOffset is a separate type with its own behaviour.

Right now this file imports androidx.compose.ui.geometry.Offset only to declare typealias PackedOffset = Offset. Its doc comment lumps that alias in with Modifier and ConfigSource. Across the project, Kotlin and Java code uses PackedOffset for casts, constructors and helpers like copy, plus, isEqual and packedValue. It adds nothing, because it is just the real type under another name. I'll remove the alias and its import here and rewrite the doc comment to cover only the key-hash setter and the scroll aliases. I could keep the alias and mark it deprecated, but a staged migration isn't worth it for a pure rename.

Every user has to change as well. Kotlin and Java files that had no Offset import need one added, or the build fails. I still need to search the remaining files for leftover PackedOffset references. Behaviour should not change, so a compile plus the existing gesture, zoom and pivot tests are enough to show nothing broke.